On the select-label screen, pulling down to refresh while the network is unavailable leaves the refresh indicator spinning forever. A failed pull-down should end its indicator the way a failed load-more already does, so the user is not left staring at an endless spinner.

In SelectLabelActivity the failure path of the label request only calls layout_refresh.finishLoadMore() when loadMore is true. When the request came from a pull-down, nothing finishes the refresh, so the header stays in its refreshing state after an error. The fix is to add an else branch that calls finishRefresh(). That keeps the failure handling symmetric with the load-more case without touching the success path or the adapter's empty-data handling below it. The success path probably already finishes both, but it still needs a look.

A test in EditProfileTest should launch SelectLabelActivity and let it settle. It should then go offline, pull the layout_refresh view down by 400, and settle again. Finally it should assert that the layout is no longer spinning. This pins the failed pull-down case specifically, which is the branch that was missing. It needs assertFalse imported, and relies on the existing pull and spinning helpers.